A wildcard pattern such as "+.csv" makes WildcardFileFilter throw a PatternSyntaxException, and characters like "+" or "{1}" are not matched as plain text. File names often contain these characters. Only "*" (and presumably "?") should be special, and every other character should match itself.

Today WildcardFileFilter probably turns the wildcard into a regular expression by swapping "*" for ".*" and passing the rest through unescaped. That is why "+.csv" fails to compile with a PatternSyntaxException, a failure the existing test pins down as expected behaviour. Other metacharacters cause quieter trouble: "c++{1}" compiles but means something else entirely, so the filter could match "ccc{1}.txt" or miss the intended file. I'll quote the literal runs, for example with Pattern.quote, and translate only the wildcard tokens. I prefer that to escaping characters one by one against a hand-kept list, which is easy to leave incomplete.

The test that expects a refusal becomes wrong and has to go. In its place I'll check that "c++{1}*.txt" accepts "c++{1} notes.txt" and rejects "ccc{1}.txt", which proves "+" and braces are literal while "*" still matches a run of characters, including spaces. The existing case where a directory is always accepted has to keep passing.